The buyer list screens can leave their loading dialog spinning. This happens when the user comes back from a buyer's profile, and when there is no network. It happens both on the buyer list page and on the sales leader's buyers tab, during loading and during search. I want these cases covered by tests so a stuck spinner cannot come back unnoticed.

In the shared Robolectric base class, tests can start activities, wait for conditions and click views. They have no simple way to cut the network or to ask whether a loading spinner is still up. The sale-manage goal test works around this. It reaches into ConnectivityManager through its shadow to clear the active network, then reads a private "dialog" field with ReflectionHelpers to check it is closed. That trick depends on each screen's field name. The buyer list and the leader's buyers tab probably name or hold their dialog differently, so it does not carry over.

I'm moving the network cut into an offline() helper on the base class. I'm also adding loading(), which scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. That checks what the user sees, not a field name. The goal test then uses both helpers and drops its own imports. It still asserts that the latest dialog, the error, is showing, so loading() must match only ProgressDialog. New buyer tests should cover two flows. In the first, the user returns from a profile with RESULT_OK through pause, stop, restart and resume, and the list reappears with no spinner. In the second, the list and the search both run offline and leave no spinner.